Services such as JmxService still receive their context through the old spi-level AgentContext interface. The kernel's own context type is now the contract that services should depend on. Services need to accept that kernel context in setServiceContext, so that they keep being wired up by the kernel and keep compiling against the reworked kernel SPI.

JmxService keeps a serviceContext field typed as the spi AgentContext and has a setServiceContext(AgentContext) method. That method stores the context, reads getApplicationName() from it, and takes the scheduler from AgentConfiguration. The kernel is being reworked. DynamicServiceManager, InstrumentationAgentService, ObjectMonitorService, MultiAgentManagerService and GuidPropagator all switch to KernelContext in the kernel package. JmxService has to follow, or its setter no longer matches what the kernel passes in. I am swapping the import and retyping both the field and the setter parameter. A cast or an adapter would keep two context types alive for no benefit.

One thing still needs a look: whether KernelContext exposes getApplicationName(), because the setter calls it. Other call sites in this class that use serviceContext should compile unchanged if KernelContext carries the same methods. The scheduler lookup does not touch the context and stays as it is. A test should create the service, pass a KernelContext into setServiceContext, and check that applicationName is filled in from it.